When restoring the saved role fails with an exception, such as a non-numeric stored id, restoreSelectedRole quietly returns true without sending anything. The player then waits on a role that was never requested. Instead it should log the player out with the same failure message and return false, matching the missing or unlisted id case.

Right now restoreSelectedRole reads the id saved under RMS_ROLE_ID, finds the matching listed role, sends packet 1080 with the role index, starts the connect wait, and returns true. A missing or unlisted id logs out and returns false. An exception anywhere in that path is caught by an empty handler, and execution falls through to return true. So a parse failure looks to callers exactly like success, even though no packet was sent and no wait was started. That is probably how a client ends up stuck.

I am going to make the catch block call NetManager.logout with "登陆角色失败，请重新登陆" and change the fallthrough return to false. The success path still returns true from inside the try, so only the failure path changes. The Javadoc needs updating to describe the new behaviour. One edge case: an exception thrown after sendShortInt, for example from startConnectWait, would now also log out. Callers that depend on the return value probably need a look. A test should use a non-numeric stored id and check that the method returns false, calls logout, and sends no packet.